In ShipSelfHelpActivity, the message shown when a user tries to edit a locked field on a resale item uses an older tip helper from the base extensions. The message text should stay the same. It should be shown through the standard toast helper that the rest of the seller code uses, so feedback looks and behaves consistently.

Right now `showResellEditBlockedToast` calls `showTip("转卖商品该信息不能修改")`, and `showTip` is imported from `com.elravia.base.ext`. The method name already says "toast", and neighbouring seller code such as `OneKeyDownPriceHelper` calls `showToast` from that same extension package. The base extension API is being moved to a consistent set of names across callers. In other files `toLongValue` becomes `asLong` and `ifElse` becomes `valueIfTrueOr`, so this call should use `showToast` as well. I swap the import and the single call site and keep the message string exactly as it is. The file also imports `toast`, but that import is unrelated and I leave it alone.

I still need to check that no other place in this file uses `showTip`. Otherwise dropping the import breaks compilation. I also need to confirm that `showToast` is callable from an activity with a plain String. No logic changes, so a test only needs to check that the resale-blocked path still shows that exact text.